Two helpers that FrameBuilder and LineLayout use are misnamed and sit in the wrong class. One reads a node's type but is called a counter. The other resets a shared node's items but is called a sound restore. Every reader misreads them. Their call sites should read what they do, with no change in behaviour.

Today FrameBuilder.getCounter is what the main-menu code handlers use to turn a pattern node into the slot number they act on. LineLayout uses the same helper to index its nineteen-entry template table and to return a node's value. Whatever it returns is a type tag, not a count. FrameBuilder.restoreSound is called on the shared node when the flag turns on and mode becomes 1, and it probably resets that node's items. Both names lie, so I am moving the logic to ClueRules under names that match its other node helpers. I am repointing every caller rather than leaving forwarding stubs in FrameBuilder, because stubs would keep the misleading names alive.

The values must not shift. A type of 19 or more still falls outside the table. Two templates with the same type still overwrite each other. In the code handlers, a slot that matches no branch still changes nothing but still notifies. The LineLayout comment that says "kindValue" should say "type". Any other callers still need a look. A test should drive keypad codes on the main menu through the emulator and check that the language switches and the case marks rise as expected.